The `Zoop` entry point no longer fits the services it wires together. The configuration service now exposes its settings as plain properties rather than setter methods, and the ZEC service's constructor parameters have been renamed. As a result, `Zoop` fails to build. Every public setter (`setLogLevel`, `setEnvironment`, `setStrict`, `setTimeout` and the others), session setup and `setTestParameters` must keep behaving exactly as before.

At the same time, the foundation plugin accessor should stop being part of the public surface. The plugin container should be reachable from inside the module, because internal code and tests need it.

Today `Zoop` holds a private `InternalServiceLocator` and a private `PluginContainer`. Its public configuration calls all follow one pattern. Each calls `throwsIfSystemUninitialized`, fetches `ConfigurationService` from `locator.accessor()`, casts it, and calls a setter such as `setLogLevel(level)` or `setStrictMode(value)`. The two session-building paths finish with `configuration.setSession(session)`. The ZEC service singleton is built with the named arguments `configuration`, `network` and `platform`, plus `logService` and `transactionService`. `getFoundation()` is public and force-unwraps the result of `findPlugin(ZoopFoundationPlugin::class)`.

The need comes from the service classes being reshaped. `ConfigurationService` now models its state as Kotlin properties: `logLevel`, `environment`, `isStrictMode`, `timeout`, `passwordPromptThreshold`, `maxTransactionValue`, `sendErrorLogs`, `sendMetrics` and `session`. `InternalConfigurationService` carries `testParameters` the same way. `InternalZECService` expects `configurationService`, `networkService` and `platformService` as its parameter names. The foundation plugin already reads `configurationService.isStrictMode` as a property, so the old method calls here simply no longer resolve.

I will turn each setter call into a property assignment and keep everything around it unchanged. That means the same guard, the same locator lookup, and the same cast. I will not cache the configuration service in a field, even though the repeated lookup-and-cast invites it. The service is registered in the locator during initialization, and holding a reference would tie `Zoop` to one instance across shutdown and re-initialization. That change in lifecycle does not belong in this work. For the ZEC singleton I will only rename the named arguments. `logService` stays optional through `it.optional(...) as? LogService`, and the other dependencies stay required through `it.get(...)`.

On visibility, `plugins` moves from private to internal. This lets module code, probably the foundation plugin or its tests, reach the container without a new accessor. `getFoundation()` moves from public to internal. That narrows the public API, so I still need to check that nothing outside the module calls it; any such caller would stop compiling. Its documented behavior stays the same: it throws `NullPointerException` when the foundation plugin is not plugged, for example after `shutdown()`.

There are a few edge cases to keep in mind. `setTestParameters` casts to `InternalConfigurationService`, not to the interface, so `testParameters` has to be settable on that concrete class. If `session` is declared read-only on the interface, the two `configuration.session = session` sites will not compile, so its declaration needs a look. Other callers elsewhere are adapting to related renames, such as the request-field getters, `isCancelRequested()` and `TargetApi`'s arguments. Those are separate files that have to be consistent with the same rework.

A test should initialize `Zoop`, call each public setter, and then read the matching property back from the `ConfigurationService` obtained through the locator. It should cover the strict flag, timeout, thresholds, log flags, environment and log level. It should also confirm that each setter still throws when the system is uninitialized. Another check should confirm that both session paths leave a session on the configuration service, and that the ZEC service resolves with and without a `LogService` registered. Finally, an internal test can assert that `getFoundation()` returns the plugin after initialization and throws after `shutdown()`.